HistoryListingModel repeats logic that the shared helpers should own. It turns the server's "yyyy-MM-dd HH:mm:ss" created_at into "dd MMM yyyy" itself, and it has its own private parser for the numeric status code. TransactionListModel holds near-identical copies of both. Every screen showing a status or a date should get the same result for the same input from one place. Nothing users see should change: unparseable dates still show as they came, and a non-numeric status still maps to the fallback colour and icon.

Right now bindStatusLabel in HistoryListingModel builds two SimpleDateFormat instances. It parses created_at with the English server pattern and formats it as "dd MMM yyyy" in the default locale. When parsing fails it falls back to the raw string, and with a null listing or null created_at it sets null. A private statusCode() parses status and returns -1 when it is not a number. statusCode() feeds TransactionListModel.statusColor and statusImage. TransactionListModel keeps its own private code(String) and its own parse of the same timestamp pattern, and DateFormatter.formatDate already does the parse-and-format step.

The cleaner move is to reuse what already exists rather than patch each copy. In DateFormatter I'll split out a parseTimeStamp that returns null for null or malformed input. formatDate then becomes parse plus format, falling back to the input string. TransactionListModel's createdAt() can call parseTimeStamp. bindStatusLabel becomes a single call to formatDate when the listing isn't null. Because formatDate returns its argument on failure, a null created_at still yields null text and a bad one still shows raw. In TransactionListModel I'll lift code(String) out of the inner class into a public static on the outer class. Both the status colour binding and getStatusResource in HistoryListingModel then call TransactionListModel.code(status), and the private helper goes away.

Edge cases to keep behaving the same are null status (parseInt(null) throws NumberFormatException, so it gives -1), null listing, and null or garbage created_at. A test should pin formatDate on a valid stamp, on garbage returning the input, and on null returning null. It should also check parseTimeStamp returning null, and code("abc") and code(null) returning -1.